The view-binding classes, GVParkingZoneSearchFragment_ViewBinding among them, bind views and click handlers through helpers with unclear names: d6.f_2.e, d6.c_2 with an overridden b, and a u.h1_2 annotation. Readers cannot tell what these calls do. The bindings should use the standard ButterKnife and AndroidX names instead, so the code reads plainly and matches what the Unbinder contract and the class comments describe.

Right now the constructor calls f_2.e(source, id, "method '...'") to look up parkingListView and parkingMapView. It attaches an anonymous c_2 whose b(View) forwards to showParkingList or showMapView, and the constructor carries the @h1_2 annotation. Judging by the call shapes, these are probably ButterKnife's Utils.findRequiredView, DebouncingOnClickListener with its doClick callback, and AndroidX's @UiThread. So I plan to swap in those names directly rather than add local wrappers or aliases over the unclear ones. Wrappers would keep the indirection and add code that has to be maintained.

The ids, the description strings, the handler methods and the assignments to the public view fields all stay as they are. Only the types and the method names change. The same edit has to go into the sibling binding classes: GVParkingZoneFragment, GVSavedRouteFragment, GVParkingOptionsDialogFragment, GVMajlisBookingFragment, GVBookingActivity and GVMajlisFragment. It is worth checking that nothing else still depends on d6 or u.h1_2. A test should bind each fragment and confirm that each click reaches the same handler as before. It should also confirm that a missing id still fails the lookup with the same description text.